In the App class, the foreground/background tracking flag is named `inBackground`, but it holds the opposite: it becomes true when the app comes to the foreground and false when it goes to the background. The listener callbacks also take a parameter with the unclear name `b_`. This makes the five-minute restart check hard to read and easy to break. Behaviour should stay exactly the same.

The listener in `foregroundCallback` sets the flag to true at the end of `onBecameForeground` and to false in `onBecameBackground`, where `backgroundTimestamp` is also recorded. So the flag really means "currently in the foreground", and the guard `backgroundTimestamp != 0 && !inBackground` actually means "we were backgrounded and have not yet handled the return". Read as written, it seems to say the opposite, which is how someone later ends up "fixing" the logic the wrong way. I'm renaming the field to `inForeground`. That makes the guard read naturally without changing any values, assignments or conditions. Flipping the stored value and keeping the old name would also fix the mismatch, but it would mean touching every assignment and condition for no gain.

I'm also renaming the unused `b_` parameter to `receiver` in both callbacks. The field is private, but I still need to search the whole class for other uses of `inBackground` so nothing is left referring to the old name. Nothing should behave differently. A test should confirm that returning after more than five minutes in the background still starts the welcome screen, and that a second foreground event without a background event in between does not start it.